The application's device ID accessor is called getDeviceId_2(), a name that does not say which ID it returns. It is called from screens across the app, so it is easy to misuse. It should be renamed to say plainly that it returns the telephony device ID, with behaviour unchanged.

Many screens read the device ID from mFX168Application.getDeviceId_2() and pass it as EquipmentID on their requests. Examples are Market_Content's initData and its doForeignExchangeArticle call, the data fragments, the calendar loaders, and the personal settings updates. The "_2" suffix tells a reader nothing, probably because it was only there to tell it apart from another device ID getter. I plan to rename the method on the application class to getTelephonyDeviceId and update every caller in the same change. I do not want to keep the old name as an alias, because two names for one value is the confusion I am removing.

The value returned must stay exactly the same, so every request should carry the same EquipmentID as before. The debug println in SearchAdapter should print the same value too, though the request beside it sends no EquipmentID. Callers in files I have not opened still need to be found. The compiler will flag any I miss. A check should confirm that no reference to getDeviceId_2 remains and that the requests still carry the device ID as EquipmentID.